The DIY list screen is written against short, unclear helper names for preferences, JSON parsing, the event bus, logging, LiveData observation and toasts. It also points at topbar, scene-list and LED-count command names that the shared UI and BLE code no longer use under those names, so the screen no longer lines up with the rest of the app and is hard to read or maintain. The screen should use the same readable APIs and current names as the other screens. Its behaviour must stay the same: per-device list storage, connection handling, list refresh events, and upload/download messages.

Right now the screen reads its stored DIY list with g_2.b("SP_NAME_Mural_Property").c(key) and parses it with d_2.a().b(origStr, MuralDiyList.class). It logs through d.c(...), listens for "REFRESH_Assembly_LIST" through b.b(...).a(...), and attaches and detaches the DeviceInfo2 observer with .e(this, ...) and .i(...). Failure toasts go through ToastUtils.c. None of these names says what it does. The sibling screens that change alongside this one replace the same calls with SPUtils, GsonUtils, LiveEventBus, Timber and the plain LiveData observe/removeObserver. The DIY list screen needs to match them so the project reads as one codebase.

The mapping is mostly direct. The preference lookup becomes SPUtils.getInstance("SP_NAME_Mural_Property").getString(key), and JSON parsing becomes GsonUtils.getGson().fromJson(...) for both MuralDiyList and AnazonSecretKey. The event subscription becomes LiveEventBus.get("REFRESH_Assembly_LIST", RefreshDiyListEvent.class).observeForever(...), which keeps the channel name and the typed payload. The log calls become Timber.i with the same messages and the same "%s" format argument in onDestroy. The toasts become ToastUtils.showLong. I should double-check that long duration is what users saw before, because the old name doesn't tell me.

I also need to move to the current names of shared pieces. The topbar's left area is probably topBarLeft now, not topLeftBar. SceneListLayout probably exposes sceneRecyclerView and a LayoutMode enum in place of sceneList and LayoutType. The LED-count command sent after Parts_List.start is probably ChannelLevelCmd in app.ble.command2, taking the same (Led_num, 0) arguments. That means dropping the SetLedCountAddress import. I still need to confirm each of these against the classes themselves before relying on them. The local variable can keep its setLedCountAddress name so the nearby comment still makes sense.

I considered keeping the old helper names behind thin local wrappers, but that would only hide the unclear calls in another place. The other activities call the libraries directly, so doing the same here is simpler and consistent. The Timber and LiveEventBus imports go next to the java.util ones, and the four unclear imports are deleted.

There are edge cases to preserve. The key is still "SP_NAME_Mural_Diy_list" + selectedIndex + MAC, so lists already saved stay readable. A missing key gives an empty or null string, and fromJson then returns null. The existing null check still turns that into a new empty MuralDiyList, so callers always get a list. The removeObserver call in exitMain stays behind the DeviceInfo_ResultObserver != null guard, so screens where Ble_init never ran skip it. The AnazonSecretKey parse still feeds the "loaded"/"empty" summary instead of logging the key itself.

For tests, I want a round trip: store a MuralDiyList under the composed key, then check that Read_Mural_Diy_list returns an equal object. A missing or unparsable entry should come back as an empty list. Posting a RefreshDiyListEvent with action 0 should clear the selection before the reload. After onDestroy, the DeviceInfo2 LiveData should hold no observer from this activity. I also want to confirm that the LED-count command still reaches every MAC in macList.